The player state in the playlist player, and in the other players and screens that use the shared base player, is read and written as bare integers. The numbers are 0, 2, 5, 6 and 7, and the only thing explaining what each one means is a nearby comment. That makes the state checks hard to read and easy to get wrong, and any comment that drifts out of date misleads people. Every comparison and assignment should say by name which state it means: normal, playing, paused, auto-complete or error. Behaviour must stay exactly the same.

Right now the playlist player branches on literal values of `currentState`. A tap toggles between the full controls and the thin bottom bar only in states 2 or 5, and only when the loading spinner is not visible. The start and play buttons show the mobile-data prompt in states 0 or 7. `setOnPreparedVisible` forces 2. Entering fullscreen restarts playback only from 2. Leaving fullscreen maps 2, 6 and 7 onto the inline player. `onCompletion` writes 0. The dismiss-controls timer skips 0, 7 and 6. The comments tell me that 2 is playing, 5 is paused, 6 is auto-complete, 7 is error and 0 is normal or ready. Nothing in the code enforces that mapping.

That is the real problem: meaning lives only in comments. The same literals are spread across the detail player, the simple player, the barrage utility and several fragments in both Java and Kotlin. If any of them ever disagrees on what a number means, nothing catches it. I want one named set of states, and the obvious owner is `IBaseNorraRelPlayer`, since every player extends it and the fragments already hold references typed as its subclasses. Subclasses then write `CURRENT_STATE_PLAYING` unqualified. Outside code writes `IBaseNorraRelPlayer.CURRENT_STATE_ERROR` and needs an import of the base class where one is missing.

I considered an enum or an annotated int type, but `currentState` is a public int field. Kotlin code assigns to it directly and compares it with `==`. Changing its type would ripple through every caller and every place that might persist or log the value. Static int constants with the same values keep the field's type, and the generated code is identical, so I go with those. Whether the base class already declares some of these constants still needs a look. If it does, I reuse them rather than add duplicates. In either case the values must stay exactly 0, 2, 5, 6 and 7.

The edge cases are in the details. When the inline player comes back from fullscreen, it calls `stopPlay` and then writes the state afterwards, so the final value is auto-complete or error no matter what `stopPlay` sets. That ordering must stay. `onCompletion` in this class writes normal, not auto-complete, which looks surprising. The comment says the start button and the Wi-Fi prompt rely on it, so I keep it as normal and do not "fix" it to auto-complete here. The dismiss timer's exclusion set is normal, error and auto-complete, in that order, and I keep it as is. Converting literal by literal keeps the risk low, provided each number maps to the right name.

Other files need the same treatment. That covers `VideoDetailNorraRelPlayer` (its `updateStartImage`-style branch, the start-click prompt, the barrage toggle guarded on paused, `setOnPreparedVisible`, and its dismiss runnable) and `SimpleNorraRelPlayer`. It also covers `BarrageUtils.isPlayerPause` and the fragments that set error on no network or check paused and playing in `onResume` and `onPause`. I should also grep the project for remaining `currentState ==`, `!=` and `=` uses with numeric literals, since more callers probably exist. Comments that quote the numbers can stay as-is or be reworded, but they must not contradict the names.

For tests, I'd pin down the constant values themselves, so that a later renumbering fails loudly. I'd also cover a few behaviours that depend on them. Completion should leave the playlist player in normal. Prepared should set playing. The no-network paths should set error before `changeUiToError`. `BarrageUtils.isPlayerPause` should return true only when the state is paused. A test on returning from fullscreen in auto-complete should confirm that the inline player ends in auto-complete with its progress reset to zero.